Car markers for nearby available drivers freeze on the map. When a driver moves, their marker stays where it first appeared, because the position is only read once. Also, a driver who is already listed is recognised only if they happen to be the first entry. Riders should see cars follow drivers' live positions, and every listed driver should be recognised.

Right now the geo query's onKeyMoved callback does nothing. Each driver's position comes from a single addListenerForSingleValueEvent read on drivers.child(key), so later moves never reach the map. The query already reports moves with a GeoLocation, so the simplest fix is to pass that straight to updateSingleDriver as a LatLng. That entry point already looks the driver up by key. The other option would be a lasting value listener per driver, but that duplicates what the query gives me and would need cleanup when drivers leave. I'll also update the comment on the one-shot read to say that moves now arrive through onKeyMoved.

checkIfDriverExist only looks at driverMapList[0]. Any other listed driver is treated as absent, and a paused one is never restarted. I'll loop over the whole list, restart the read with startAgainListenerDriver if the match is paused, and return true on any match. A test should cover moving a listed driver via GeoFire and check the car marker follows, plus availability toggles that hide and show markers.